Showing a banner or native ad crashes the app when the ad slot or unit id string is not a valid integer, for example when it is empty or malformed. A bad id should not take the screen down. The ad code should fall back to a default slot and carry on.

In AdManager, both the banner-show path and the later path that reads the stored height call unitId.toInt() to get variantId. That throws NumberFormatException on any non-numeric string. The slot ids arrive as strings, and their origin is unclear, so an empty or garbled one ends in an uncaught crash. I'll switch both calls to toIntOrNull() with 0 as the fallback. Wrapping each call in try/catch would be heavier and would leave it unclear what value to continue with. 0 still goes into BannerPool.prepareAndShow, so I still need to check how BannerPool and any other code handle variant 0.

The same pattern exists elsewhere and needs the same fix: GriexiblActivity passes streamKey.toInt() to AdLoadController, and AdShowAction and SwitchAction call Integer.parseInt on their slot strings. There are probably more call sites worth searching for. Edge cases are "", whitespace, and values beyond Int range, and toIntOrNull returns null for all of them. A test should check two things: an unparsable unitId reaches BannerPool with 0 and does not throw, and a numeric id like "5" still passes through as 5.